The list menu action that backs the copy, move, select-all, favourite-all and remove-favourites entries still depends on a popup holder type from the list-menu package. The holder types for menus and dialogs are being consolidated. This class has to follow so that the build stays consistent. What's wanted is for the action to take its host from the holder type that sits alongside the popup classes, which it already uses for the menu popup. Each menu entry must behave exactly as it does today, sending the same command to the handler and working with the same popup.

ListMenuAction is a lambda selected by an integer mode that is not range-checked. Mode 0 sends "copytoid" to the handler, 1 sends "movetoid", 2 sends "selectallid" and 3 sends "favall". Any other value, including negatives, falls to the default branch and sends "removefavall". In every branch the code reads host.handler, casts it to MediaActionHandler and invokes it. It then reads host.popup, casts it to popup.MenuPopup, null-checks it and returns the Unit singleton. The field, the constructor parameter and all five local copies are typed as listmenu.PopupHolder. That ties this class to the list-menu package even though the popup itself comes from the popup package.

The dialog-side callbacks, DismissListener and CopyMoveClick, are moving at the same time. They are switching from the old item-bindings holder and a dialog wrapper to a generic ValueHolder whose value is cast to android.app.Dialog. I considered moving ListMenuAction onto that same generic holder. It does not fit well, because this action needs two pieces from its host, the handler and the popup. A single-value holder would push the second field somewhere else. So I retype the host to popup.PopupHolder, which keeps both fields and keeps the holder next to MenuPopup. The field name, the constructor signature shape, the mode switch, the command strings and the casts all stay as they are.

Whoever constructs ListMenuAction now has to pass a popup.PopupHolder, so every call site needs a look. I also need to confirm that the handler and popup fields exist on the popup-package holder with the same meaning. Any remaining references to listmenu.PopupHolder elsewhere probably have to move as well before that type can go away. Because this is a pure type change, the concern for edge cases is only that none of them shift. An out-of-range mode must still send "removefavall", and a null popup must still fail the not-null check rather than be skipped.

A test should build the action with each mode from 0 to 3, plus one negative value and one value above 3. It should assert that the handler receives the expected command string for each. It should also check that a host with a null popup still trips the null check after the handler has been invoked.